The full-screen quotes playback screen loses its list of quotes whenever the system recreates it, for example after a configuration change or process death. After recreation there is nothing to play. The quotes should survive recreation, so playback can continue with the same quotes the screen was opened with.

Right now `newInstance` builds the fragment and assigns `quotes` straight onto the instance. Its own comment says the field is only set there and is never written to the saved state bundle. The framework recreates fragments through the no-arg constructor, which skips `newInstance`. So a recreated `QuotesPlaybackFullScreenFragment` comes back with `quotes` never set. Meanwhile `onCreate` already restores `hasResumedBefore` and `isPaused` from `savedInstanceState`.

I'll put the list into the fragment's arguments bundle as a parcelable array list and read it back in `onCreate`, next to the other restored values. Arguments are kept by the framework across recreation, and `Quote` is probably already Parcelable. Writing the list in `onSaveInstanceState` would also work, but arguments are the usual home for construction inputs, and they are available on the very first creation too. A `List` has to be copied into an `ArrayList` for `putParcelableArrayList`. If arguments are missing I leave `quotes` untouched. The doc comment needs updating. A test should recreate the fragment and check that `quotes` still matches what was passed to `newInstance`.